Box.place currently moves the box relative to a line, and in the fallback case it centers the box on the line. Callers instead need the box to stay put and the line to be moved, so that it runs a fixed gap beyond the box on the requested side. The doc comment should say so.

Right now place reads line.getMaxValue() and translates the box's shape. For NORTH it puts the bottom gap above the line. For SOUTH it puts the top gap below it. For WEST and EAST it puts the right or left edge a gap away from the line. Any other side centers the box vertically on the line. That is the wrong direction for callers that have already positioned the box and want a line, such as a baseline or border, set next to it. I am inverting the relationship. The box stays, a target value is computed from the box edges, and the line is moved with line.shiftValue by the target minus its current max value. NORTH gives getTop() - gap, EAST gives getRight() + gap, WEST gives getLeft() - gap, and SOUTH and everything else give getBottom() + gap. The old centering behaviour goes away.

The line is assumed to carry one value. Shifting by the difference to getMaxValue means a line with several values would be moved as a whole, keeping its shape, so that its maximum lands on the target. This only makes sense for a flat line, and the doc comment should say that. Every caller of place needs a look, because the meaning of the call has reversed. Tests should check each direction: after the call the line's max value equals the expected edge plus or minus the gap, and the box's edges are unchanged.